The shared base screen for approving or rejecting a money request still depends on packages and a base class with unclear short names, and registers its view model through an unclear lifecycle call. It should match the other form screens so it keeps building and behaving the same.

Right now MoneyRequestApproveBaseActivity extends BaseBindingActivity from the zf package. It gets ViewModelLocator from qs and ParcelUtils from rs. In onCreate it sets the binding's lifecycle owner and registers moneyRequestVm with getLifecycle().a(...). The sibling screens (LoanAgainstFdActivity, GalvaRiaFormActivity, BanbatikaSpotPaymentActivity) are moving to app.di.ViewModelLocator, parcel.ParcelUtils and the shared BaseGenericForm base, and they now call addObserver, observe and logEvent. If this class stays on the old imports, it probably stops compiling once those packages are gone. It would also diverge from the rest of the forms.

I'm choosing BaseGenericForm over some other base because the siblings already use it. It probably still exposes mBinding and the hooks that subclasses rely on, but that still needs a look, along with any use of setupObservers or the observer fields in the concrete subclasses that implement processApprovalRequest. The "data" extra check and the close-when-missing behaviour stay as they are. A test should confirm that moneyRequestVm is registered as a lifecycle observer. It should also confirm that the screen still closes without the extra and that every subclass compiles against the new base.